The main screen's presenter does not line up with the shared base presenter it extends. It takes its rating dependency as the opaque type `Banner2`, and it passes the view and nomenclature manager under argument names the base constructor does not declare. The wiring should match the base class, so the main screen builds cleanly and shows the rating prompt correctly.

Today `MainPresenter` only binds `MainActivityPresenter` to `MainView` and forwards its constructor arguments to it. It declares `evaluateAppManager` as `Banner2` and passes `view = v` and `nomenclatureManager = mNomenclatureManager`. The base class now takes `RatingPrompt` for `evaluateAppManager` and calls `shouldShow()` and `markAlreadyVoted()` on it. Its parameters are named `v` and, probably, `mNomenclatureManager`. Because Kotlin checks named arguments against the parameter names, these calls no longer match. The opaque `Banner2` type also says nothing about what the dependency does.

I'll switch the import and the parameter type to `rating.RatingPrompt` and rename the named arguments to `v` and `mNomenclatureManager`. I'll keep named arguments rather than switching to positional ones, because with fifteen dependencies the names guard against order mistakes. `MainPresenterFactory` must take `RatingPrompt` too, and the Dagger factory must forward `ratingPrompt` and `ForceUpdateManager` in the same order. It is worth checking whether other subclasses of `MainActivityPresenter` still name their arguments the old way. A test should build the presenter with a fake `RatingPrompt` and confirm that accepting the voted dialog calls `markAlreadyVoted`.